When a set-address command is being resent in a retry loop, one failed write marks the operation as no longer pending. A later 3B reply is then reported as a generic set success instead of an address-set success. Retries should keep the address context until they are exhausted or a real failure ends them.

Right now the write-failure callback reports DEVICE_SEND_DATA_ERROE to mConnectObserver. It then clears setAddressPending whenever that flag is set. That is fine for a one-shot write. But the set-address command can also go out through the mSendTimer resend loop, which counts attempts and gives up at sendCount == 3. If one attempt fails and a later resend succeeds, the device's 3B reply arrives with the flag already cleared. It is then routed to onSetSuccess rather than onSetAddressSuccess, so the caller never learns the address was applied.

My fix is to clear the flag in the failure callback only when mSendTimer is null, meaning we are outside the resend loop. Ownership of the flag then moves to the loop. When sendCount reaches 3, the loop calls exitTimer, clears setAddressPending, and raises the error. Otherwise an exhausted loop would leave the flag stuck and mislabel some unrelated later 3B reply.

One edge case needs checking: exitTimer has to null mSendTimer, or stray failures after the loop ends would keep the flag set. Tests should cover three cases. A failed attempt followed by a successful resend yields onSetAddressSuccess. Three failures clear the flag. A single failure outside the loop still clears it.